The dispatcher's case for the dashboard's driver phone change (case 3) has nothing real behind it on the dashboard side. The dashboard model still extends an unclear base class, and there is no action for sending the driver's new number or for handling a failed send. When the driver changes their phone from the dashboard, the new number should reach the driver repository. If asked, the figures should be reloaded once the change is accepted. A failure should show the dashboard's error state without throwing away the data already loaded.

Today ViewModelState extends cv5, whose purpose is unclear. It exposes a state flow of ContentState, and its load sets error = true while keeping the current data when a fetch fails. Nothing in it serves DispatchFunction's case 3. The cargo and booking cases are being given concrete host types and actions alongside this work. So the dashboard needs its own pair: a running task that sends the new number, and a failure callback.

I rebase the model on EventViewModel so it shares the event-model base the dispatcher expects. I add a failure callback, TaskDispatch, a ClickAction that writes ContentState(current data, error = true), mirroring what load does on failure. I add ViewModelTask, shaped like the cargo side's CargoActionTask: a function from continuation to result that starts a suspend block uninterceptedly. I keep that shape so the caller's continuation passes straight through, rather than launching a fresh coroutine and losing the dispatcher's suspension and cancellation. The block calls driverRepository().request(params) and then, if reload is set, model.load(UserRole.DRIVER). A thrown request never reaches the reload, which is the intended order.

The completion and kind constructor arguments are unused, but I keep them for a uniform signature with the other tasks. The driver repository, RequestParams and the dispatcher's case 3 still need checking against these constructors. A test should pin two things: the failure callback keeps the existing data while setting error, and with reload enabled a successful send triggers a reload.